The trip map on the time sheet details screen is not good enough. It joins the via points with straight lines and puts markers only on the first and last point, so the driver cannot see the road actually driven or where the stops were. The path is also drawn only when the trip details arrive. If the map is not ready by then, nothing is drawn, or the screen can fail. The map should show the driving route along the roads, with a marker on every via point, and it should appear whichever of trip and map is ready first.

Today showTripDetails turns the model's viaPointList into a list of LatLng and returns early when that list is empty. Otherwise it builds a PolylineOptions from the raw points inside doAsync. In uiThread it adds a marker at the first and last point, adds the straight polyline, and moves the camera to the first point. Every one of those calls goes through googleMap, which is a lateinit property set in onMapReady. Nothing checks that it has been set. If the trip data comes back before the map fragment reports ready, the access throws, and since it runs on the UI thread it probably brings the screen down.

There are two separate problems. The first is timing: two independent events both have to happen before drawing makes sense. The second is content: a polyline through the recorded points is not the route the driver took. I handle timing by guarding with ::googleMap.isInitialized and returning when the map isn't there, so whichever of showTripDetails and onMapReady runs second does the drawing. I could queue the work or buffer the points in a field, but a single guard in the draw path is simpler. It does mean onMapReady has to trigger the same drawing once the trip is already loaded, so I need to check that it keeps hold of the points or the model and calls back into the draw path.

For the content, the route has to be fetched, and that is network work that belongs off the main thread. I move it into a DrawPathTask that gets the activity and the LatLng list and runs through doAsync. It fetches the driving route in the background and draws it with a marker on each via point, touching googleMap only on the UI thread. Keeping the fetch, the parsing and the drawing in one named task keeps the activity small. With that, the CameraUpdateFactory, MarkerOptions, PolylineOptions and uiThread imports are no longer needed here. The old code centred the camera on the first point, so I need to decide whether the task keeps doing that. While I'm in this file I also move the time picker's inline listener into TimePickerListener, built from dayOfMonth, monthOfYear, year and the target TextView. The listener should still write the picked date and time into the field in the "dd/MM/yyyy" plus TIME_PATTERN_HOUR_MINUTES format, with monthOfYear zero-based as Calendar expects.

Edge cases: an empty via point list still returns early, because there is nothing to draw. A single point should give one marker and a route that degenerates sensibly, and this depends on how the task handles it. If the route request fails, the screen must not crash, so it should probably fall back to the markers alone. The activity may also be finishing when the background work returns.

Tests should cover both orders, trip before map and map before trip, and check that exactly one path appears with one marker per via point. They should also cover the time picker: picking a date and a time fills the field with that value in the expected format.